On a work order, changing the location brings up the asset prompt. When the user picks cancel, parts of the new location are still applied, for example the asset/location priority. Cancel should leave the work order's asset and priority as they were.

In `action()`, the per-edit dialog state is reset first: `locDialogShown` and `glDialogShown` go to false, `changeAssetNum` becomes "DIDNOTASK" and `needuserchoice` goes to false. Only after that does it call `coordinateAssetLocChange()`, guarded by the "WO.ApplyingAssetLoc" bulletin-board key. The coordination probably reads that state to learn what the user answered. Because the answer has already been wiped, it likely behaves as if nobody was asked and applies values from the new location even after a cancel.

I'll move the guarded `coordinateAssetLocChange()` call so it runs before the reset. The coordination then sees the user's answer, and the reset still happens afterwards, so the next location change asks again from the start. I'll keep the reset rather than drop it, because the method comment says that is its purpose. When the key is posted, coordination is skipped and the reset still runs. `performWarrantyContractCheck` and `clearMoveandDeleteAttrUpdate` still run after it, unchanged.

A test should use an interactive user. Setting the first location should give asset WOA5 and priority 1. It should then answer cancel (4) to `wolocationasset_change`, change to the second location, and check that the asset is still WOA5 and the priority is still 1.